Logging out today leaves things half done. The main screen stays open behind the login screen, and the next login does not bind the push id again, so pushes can miss the new account. Logout should close the main screen too and leave push binding ready for the next login. The new login screens also need one shared way to open the correct main screen: the tablet version on a pad, the phone version otherwise.

Right now `AppUtils.logout` clears the stored user through `UserPrefs`, releases the HTTP clients so the old token goes away, and calls `PageManager.clearAll2()`. That is all it does. Nothing tells the main screen to close, and nothing resets the state that decides whether the push id gets bound. The javadoc says the expired-token path behaves the same way, but the main screen apparently survives it. I'll set `BaseApplication.debugMode` back to false, since that is what lets the next login bind the push id again. I'll also post code 301 on `RxBus` so the main screen closes itself, and I'll do both before `clearAll2()`. I still need to check that the main screen listens for 301 on this exact bus. The login screens import a `RxBus` from a different package, so the two buses may not be the same.

For opening the main screen, `CompanyListActivity` and probably the other login screens need an intent for PadActivity or PhoneActivity, chosen with `DeviceUtil.isPad`. I'll build it with `setClassName` on the fully qualified names, the same way GTObserver names the login screen. Referencing the classes directly would give this utility class a compile-time link to the activity package. The cost is that a renamed activity would break at runtime, not at compile time. A test should pin down that signing in on a phone-sized device starts `com.cyrevio.ambulatory.activity.PhoneActivity` and that the token gets stored.